Three file helpers in FileManager misbehave on failure. When creating a directory fails, the cleanup deletes an ancestor that already existed, not the partial tree it made. Writing a string leaks the output stream if the write throws. Copying a file with a channel can silently produce a truncated copy. Each should behave correctly and release or remove only what it should.

In the directory helper, the loop walks rebase up until it reaches an existing ancestor, or null. So when mkdirs fails, deleteRecursive(rebase) wipes a directory that was there before and may hold the user's data. I need the last missing path the loop passed through, the topmost one that mkdirs would create. I'll track it in a created variable and delete that instead, skipping cleanup when nothing was missing. In the string writer, fos.close() only runs if write succeeds. Wrapping the write in try/finally closes the stream on both paths, and the outer IOException catch still logs and returns false.

In the copy, a single transferTo call is assumed to move the whole file. The API is allowed to return fewer bytes, so the copy can end up short with no error. I'll loop from a running position until it reaches src.size(). If a call returns zero or less, I'll throw an IOException so the existing catch deletes the partial target rather than spinning forever. Tests should cover three things: a failed mkdirs leaves the pre-existing ancestor intact, a throwing write still closes the stream, and a large copy matches the source length.